Parameter null checks call an opaque helper, jg4.h, whose meaning is unclear to anyone reading the code. Null checks across the codebase should use the standard, recognizable Kotlin runtime check. The logic then reads plainly and behaves like ordinary Kotlin parameter validation.

Today ActionMapper.toEvent starts by calling jg4.h(analyticsEvent, "<this>") before it branches on the event type. The same helper guards parameters in many other classes, such as ResultKt, LoggerAdapter, RealmDbImpl, EmptyHeaders and several Lambda subclasses. Its name says nothing about what it does. From how it is used, with a value and a parameter name passed, it is probably a not-null parameter check. I want to replace it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same two arguments in the same order.

I could keep jg4.h and give it a better name. But the Kotlin runtime already provides the exact check, so pointing every call site at Intrinsics removes one indirection. This touches every file that calls jg4.h, and each needs the import added. In the darkmode package the unnamed.jg4 import gets swapped out. The OpenCart branch and its LabelFormatter call in toEvent stay as they are. Before jg4 itself is removed, I still need to check that its behaviour matches Intrinsics, meaning the same exception type and message on null. A test should show that passing null to toEvent throws the standard Kotlin null-parameter exception naming "<this>", and that valid events still map the same way.